The change-password screen's binding class only accepts a non-null DataBindingComponent. Data binding commonly passes null here when no component is set, so a Kotlin caller hitting the non-null parameter check can crash at inflation. The constructors should accept a null component, as other bindings are being updated to do.

Right now ActivitySubChangePsdBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary one forwards the component straight into ViewDataBinding.mapBindings and to the ActivitySubChangePsdBinding superclass. Both of those are Java APIs that tolerate a null component. The Kotlin signature is the only thing that rejects it. When the generated mapper or DataBindingUtil passes null, which is the usual case without a default component, Kotlin's parameter null check probably throws before any view is mapped.

I am relaxing both constructors to DataBindingComponent? and leaving the bindings array handling alone. Changing the private one as well keeps the delegation type-correct. Nothing in the body dereferences the component, so no other logic needs a null guard. The same fix applies across the other Kotlin binding Impls, such as ActPhoneVerifyMainBindingImpl and ActivityLoginNewBindingImpl. A test should inflate this layout with a null component and confirm the binding builds and maps its views.